The response helper calls scheduler and emitter methods with unclear names (`Schedulers.b()`, `l_()`, `a(ex)`) that don't match the RxJava 2 API used elsewhere. Requests should run on the I/O scheduler and emit, complete and fail through standard RxJava 2 calls, so the app builds and behaves predictably.

The transformer in RxResponseHelper maps a response model. Any code other than success becomes `Observable.error` with `model.getError()` as the message. It then subscribes and unsubscribes on `Schedulers.b()` and observes on the main thread. The data-wrapping `create` block calls `emitter.l_()` and `emitter.a(ex)`. None of these names is part of RxJava 2's public Schedulers or ObservableEmitter API. They are meant as the background I/O scheduler, completion, and error. I'll use `Schedulers.io()` for both subscribe and unsubscribe, and `onComplete()` and `onError(ex)` on the emitter. I'm choosing `io()` over `computation()` because this work is blocking network I/O, and the computation pool is sized for CPU-bound work.

The null-data case must still end in an error. `onNext(null)` does not throw inside the try block; the emitter itself routes it to `onError`, so the `onComplete` that follows has no effect. The same renaming is needed elsewhere: imports, `disposables.add`, `StatusBarUtil.setColor`, and the other `subscribeOn` calls. Tests should pin down three things. A successful model emits its data and then completes. A non-success code errors with the server's text. Null data errors rather than completing empty.